On the car details screen, the inclusion rows and the compliance reason rows pile up whenever the screen is rendered again with the same kind of data. Inclusions or out-of-policy reasons appear twice or more, which looks broken and misleads travellers about what the rental covers and why it is out of policy. Each re-render should show exactly the current set of rows, with no duplicates.

Inclusions reach the screen through addInclusionViews, which inflates an item_car_inclusion row for each string into inclusionIncludedContainerLayout. The compliance branch loops over complianceReasons and adds a ComplianceRow for each to carComplianceFlexboxLayout. Neither container is ever emptied, and the existing comments say so outright: a second render with inclusions, or a second non-compliant result, stacks new rows on top of the old ones. The render path can probably run more than once in the activity's life, for example when the presenter pushes updated data, so this is a live bug and not only a theoretical one.

The fix is to call removeAllViews on each container just before repopulating it. I put the inclusion clear inside addInclusionViews itself and not at the call site, so any other caller gets replace semantics too. The flexbox clear goes right before the forEach. Both stale comments need rewriting to describe the new behaviour. One gap remains: when inclusions become empty, or the result becomes compliant, nothing is cleared. The containers are only hidden (the compliance views via setAllVisible) or left as they are, so old rows can linger until the next populate call. A test should render twice with the same inclusions and with the same non-compliant reasons, and assert that the child counts equal the list sizes.